The meeting edit panel crashes in some situations. Opening it while no playback controller exists yet throws. Tapping save or the attendees row throws when the meeting has no participant list.

There is also a timing bug. If the current time is exactly on the half hour, a start time in the past is moved to a time that is probably not later than now. It should move to the next full hour instead.

The panel should open and work normally in all these cases: hide the controller-dependent options, treat a missing participant list as empty, and always propose a future start time.

The panel setup reads `FuzeMobile.getInstance().getPlaybackController()` six times and calls methods on it straight away. It calls `getFocusedItem()` to decide whether to hide the save button, and `getPresenceInfo()` for the toll-free and webinar rows. If the controller is null, probably because the panel opens before a session or controller has been set up, the first of these calls throws. That means the panel never appears. I'll add a null check on the controller at the front of each of the three conditions. When there is no controller, the save button stays visible and the toll-free and webinar rows go down their existing hidden paths. In the toll-free case that leaves `tollFreeToggle` null, which the existing comment already says is handled.

The click handling has the same kind of problem with `editedMeeting.getParticipants()`. The invite-by-email branch calls `.size()` on it, and the attendees-row branch calls `.clone()` on it. A meeting with no participant vector throws in both places. In the email branch I'll treat a null list as length 0. The existing `length > 0` guard then skips building the email array, which is the intended behaviour for a meeting with no attendees.

In the attendees branch I'll set `attendeesSnapshot` to null when there is no list. I could substitute an empty `Vector` instead. But the null list is still what gets put into the store for the invite screen, so an empty snapshot would not match it. I still need to check that the `onResume` comparison against `attendeesSnapshot` copes with null on both sides. It also has to handle the invite screen handing back a list where there was none before.

The rounding bug is in the branch that moves a past start time forward. The test is `minuteNow.getMinute() > 30`. At minute 30 exactly, control falls to the other branch, which probably rounds to the half hour. That lands on minuteNow itself, not a later time. Changing the test to `>= 30` sends minute 30 to the next full hour, using the existing delta: `getMillis()` minus the minutes, plus 3600000. For minutes 0 to 29 the behaviour depends on the else branch and should be unchanged. Minute 0 probably goes to the half hour, which I should confirm when I look at it.

Tests should cover the following:
- opening the panel with a null playback controller: no crash, save button visible, toll-free and webinar rows hidden
- a controller whose presence info is null
- save with invite-by-email enabled and a null participant list, expecting no email group to be set
- tapping the attendees row with a null list
- the rounding at minute 29, 30 and 31: 30 and 31 should move to the next full hour, and 29 should keep its current result